The link array in XtzdFragment is named `lick`, a misspelling that makes it harder to understand that it holds the news article URLs. The same misspelling appears in ScjhMainActivity. It should read naturally as a list of links, and behaviour should stay exactly the same.

In XtzdFragment, a private String array called `lick` holds the article URLs. getData reads it next to imgurl, time, auth and mTitles, and each entry goes to newsDetailBean.setUrl. The name is probably a misspelling of "link". That makes the parallel arrays harder to read, and it hides the fact that this array feeds the URL field. I'm renaming the field to `link` and updating its single use in the getData loop. ScjhMainActivity has the same field and the same setUrl call, along with a doc comment that names the array, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The contents, order and length of the array stay as they are. The existing note still applies: the loop runs over mTitles.length, so `link` must hold at least that many entries. Because the field is private, no other class should refer to it. A successful compile is the main check, and a test could confirm that each bean's URL still matches the same index in the array.